Float animations across the app are typed with the unclear `Animatable3` instead of Compose's own `Animatable<Float, AnimationVector1D>`. The type is applied inconsistently, sometimes raw and sometimes with type arguments. Animations should use the standard Compose type everywhere, including this suspend task, so the pieces fit together.

At step 0, `SuspendTask` casts `arg1` to the raw `Animatable3`. It then picks a target of 1f or 0f from `flag` and animates toward it. Only after that animation completes does the callback in `arg3` run. Other places are inconsistent. `DragDeltaAction` writes `Animatable3<Float, AnimationVector1D>`, while `FadeEffect`, `InteractionCollector` and the progress drawer take it raw. `InteractionAnimator` builds its value with the `animation.Animatable3(...)` constructor. I want one concrete type: `androidx.compose.animation.core.Animatable` with `AnimationVector1D`, imported the same way in every file. The targets are plain floats, so `Float` fits.

Because of erasure, the generic cast here only checks the class at runtime. A wrong object still fails with a ClassCastException, just as it does today. The other files need their parameters and imports switched in the same way. The leftover import from the `animation` package probably still needs a look so it compiles. A test should run this task with a Compose `Animatable` for both values of `flag`. It should check that the end value is 1f or 0f, and that the `arg3` callback fires only after the animation ends.